When a query is resolved against the source, only its table is checked. The columns it selects are never checked, and the query never gets a result schema: getSchema on a query always returns null. As a result, a query that names a column the table lacks passes resolution without an error. An UPSERT whose source is a query also has no source schema to map from. Resolution should report a missing selected column as "The column '…' cannot be found in table '…'." It should also give the query the schema of its table, limited to the selected columns.

Today QueryResolver.resolve only calls catalog.getTable on the FROM table name and drops the result. It throws if the table is missing and otherwise does nothing. QueryStatement.getSchema is hard-coded to return null and has no field behind it. So anything downstream that wants the shape of a query result gets nothing. That includes the source schema of an UPSERT fed by a query. A bad column name also goes unnoticed until much later, or is never caught.

I will keep the ColumnInfo array that getTable returns. When the query's FilterClause lists selected columns, I pick, for each one in order, the first table column whose name matches it ignoring case. If nothing matches, I throw a ParseException built with ErrorMessages.format and the new column message, so it lands in the visitor's error list in the same way the missing-table error does. A null or empty selection means the whole table. I then build the schema with TableSchemaResolver.buildSchema, wrap any checked exception in a ParseException, and store it on the query through a new setter. Reusing the existing schema builder, rather than writing a new schema type, should give the UPSERT path a SchemaDefinition it already understands. The matching keeps the table's own column casing, so a query that selects "id" still gets a column named "Id".

The visitor test should create a table with two columns and select only "id" in lower case. It should check that the UPSERT source schema has exactly one column, named "Id". A further query selects "Id" and "Nope"; that query fails too, giving two errors in order: the missing table, then the missing column. Separately, a QueryStatement made from text needs a non-null parse context, probably with default Settings, for the paged-query path, and that path needs its own test.